The screens that open other activities still call the launch helper the old way, with `ActivityStarter.with(...)` and `.to(SomeActivity.class)`. The helper's builder now exposes its entry point as `create` and its target setter as `setTargetClass`, and the business message list no longer matches it. Tapping a notification in the business list must keep opening the same detail screen with the same extras for each message sub-group. This covers system notice, device records, direct-merchant details, templates, withdrawal records, wallet details, activation and device flow. Other callers across the app need the same update so everything builds against the current helper.

When a business message is tapped, the handler parses `bizMeta` into a JSON object and switches on `bizSubGroup`. Each case builds a launch through `ActivityStarter`: it starts from `with(activity)` (or `with(getActivity())` for case 100). It adds string, int or boolean extras pulled from the JSON, names the target with `.to(SomeActivity.class)`, and calls `start()`. Cases 101, 110 and 111 share the device record screen. Cases 102 and 104 both open `DirectlyDetailsActivity` and differ only in the `index` extra (3 versus 0). Case 109 passes no extras.

The need comes from the helper's builder naming. It now expects `create(...)` as the entry point and `setTargetClass(...)` to name the target. The old `with`/`to` spelling probably no longer resolves, so this fragment would stop compiling. This is a rename at the call sites, not a change in behaviour. I want each chain to keep its exact arguments, extras, keys and order, swapping only those two calls. I could keep an old-named alias inside the helper so the call sites need no edits. That would leave two spellings of the same builder in the codebase, though, and the other screens are moving to the new names too. Migrating every caller keeps one vocabulary.

Some chains name the target before the extras (102, 104, 105, 106) and some after (100, 101, 103, 108). I keep each order as it is, assuming the builder accumulates extras independently of when the target is set. That assumption is worth a quick check in the helper. Case 100 still passes `getActivity()` while the others pass the `activity` field; I leave that difference alone. Logging in case 103 and the `default` branch stay untouched. The same mechanical swap is needed elsewhere: `SalesManBusinessFragment` (with `SalesManDirectlyDetailsActivity` for 102), `DeviceManagementActivity` for the flow-record and search buttons, `HomeFragment` for its many click targets, and probably more screens. A project-wide search for `ActivityStarter.with` and `.to(` on these chains should leave nothing behind.

For a test, I would drive the handler with each `bizSubGroup` value and a sample `bizMeta`. Then I would assert the started intent's component and extras. For example, 100 should open `MessageCenterDetailsActivity` with `title` "系统公告" and `id`. 102 and 104 should both target `DirectlyDetailsActivity` with `type` "1", `merchantId` and `index` 3 and 0 respectively. 103 should carry `self` true, `value` and `activityPolicyId`, and 108 should carry `item` 1. That pins down that the rename did not drop or reorder anything meaningful.